The student-deletion avatar adapter, like the other list adapters, is written against the recycler library's base adapter and view holder through short, meaningless names: d_2, c_2, a, b, and a bare list field b. No one can tell which hook builds a row, which picks the layout, or what a holder call does without digging into the library. The adapter should use the library's readable API instead, with behaviour left unchanged: the same layout, name, 80dp head picture and select-all handling, and the same treatment in the sibling adapters.

GroupStuDelAdapter extends d_2 typed on GroupStuSimBean and overrides three methods. b(c_2, bean, position) fills a row: it sets tv_name to the nickname, fetches iv_head, casts it to SimpleDraweeView, and loads the student logo resized to dpToPx(context, 80) on both sides. a(position, bean) returns headpic_name_item_del, and a(c_2, bean, position) is empty. selectAll iterates the inherited field b and sets each bean's sel flag. The holder's a(...) is overloaded, meaning set-text with a string and get-view with just an id. That makes every line hard to read, and the two a overrides on the adapter differ only by signature.

The fix is to point the imports at the library's adapter package, using SuperBaseAdapter and BaseViewHolder. Then convert, getItemViewLayoutId and onBindItem replace the lettered overrides, setText and getView replace the holder calls, and mData replaces b. I will not add a local wrapper that maps readable names onto the old letters. That would keep two vocabularies alive. Renaming at the call sites is a mechanical change, and it follows each existing method one to one.

All of this only compiles if the library really exposes these names with the same signatures and a protected mData list. I still need to check that before going further. The mapping also has to hold everywhere. The two-argument holder a that takes a boolean becomes setVisible, as in GroupStuSelectAdapter and GroupStuPubAdapter. The same import and override swap must reach UpStudentAdapter, ParentListAdapter and any other adapter built on d_2, or the build breaks on the old package. The existing behaviour stays as it is. Select-all on an empty list still only notifies, and the context field stays because dpToPx needs it.

A test should show the behaviour did not change. A row should inflate headpic_name_item_del and show the nickname in tv_name. Calling selectAll(true) and then selectAll(false) should flip every bean's sel flag and still notify the list when it is empty. The overrides should also carry @Override so the compiler confirms they match the base class.